The Bukkit and Bungee job tests each build the same customkick.yml inline, copying the URL, check path, whitelist and kick message in two places. Tests for both platforms should share a single definition of that file, so the fixture cannot drift between them when the check or message changes.

Right now BukkitJobsTest and BungeeJobsTest each have a customKickKicksWithTheReasonOfItsCheck test. Both resolve customkick.yml under their platform's data folder, create the parent directories, and write the same joined lines: enabled, a "local" entry whose Url is Support.url("/custom/%name%"), and one check whose Json-Path is result, whose whitelist is clean, and whose Kick message is 'Custom check failed for %name%'. The only difference between them is the data folder: Bukkit.dataFolder versus Bungee.dataFolder.

I'm adding a static helper, writeCustomKick(Path dataFolder), to Support, next to the existing file-writing helper. It takes the folder itself rather than a ready file path, so each caller just passes its own data folder. The helper creates the folder itself, since it may not exist before a start. Both tests then replace the inline block with one call, and their assertions stay the same. That leaves the Path and Files imports in those test files possibly unused, which I probably need to check. Passing an already-existing folder is fine because createDirectories tolerates that.